If a user opens a friend's home page and backs out before the note list finishes loading, an empty result still tries to pop the "no shared notes" notice on a screen that is already closing, and the loading dialog can outlive the page. Leaving mid-load should raise no dialog at all.

Right now setNoteContent in FriendHomeAct2 builds and shows the "温馨提示" AlertDialog whenever richNotes is empty, whatever state the activity is in. When the user taps back while the request is still running, the result probably arrives after finish() has been called, so a dialog gets attached to a finishing activity. Separately, onDestroy only calls super and removeLastOfList, so progressDialog is never dismissed and can be left behind. I'll guard the dialog with isFinishing(), which is the cheapest check that still covers the case and keeps the early-return flow that stops the latest-note row from ever being clickable with an empty noteData. I'll also dismiss progressDialog in onDestroy.

FriendHomeAct has the same two gaps and needs the same guard and dismissal. The test should start loading, leave through back_btn while the server is held, wait for the loading dialog to close, and check that the latest alert dialog is still the loading one, for both activities.